The card action switch table still indexes by the old action enum name, CardAction, but the action enum used elsewhere now goes by a different name. The table needs to follow that rename and keep the same case values for playing a card, claims, claim reject and accept, trump reveal and finishing a hand early. Otherwise switches over actions break or dispatch wrongly.

CardActionSwitchMap builds $SwitchMap$unnamed$CardAction in a static block. It sizes an int array from CardAction.values().length and stores the case numbers 1 through 6 at the ordinals of PLAY_CARD, CLAIM, CLAIM_REJECT, CLAIM_ACCEPT, REVEAL_TRUMP and FINISH_HAND_EARLY. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the others still fill. The action enum is now MoveType, and its card-playing constant is CARD rather than PLAY_CARD. So the table has to size from MoveType and index by MoveType constants. The numbers must stay 1 to 6 in the same order, because the switch statements that read this table expect those values.

The game mode table is being changed the same way, from GameMode to DealMode. I'm keeping the per-entry guards and the field name unchanged, since callers probably refer to $SwitchMap$unnamed$CardAction by name; renaming it would mean checking every use. A test should check that each MoveType constant maps to its expected number, that CARD maps to 1, and that the array length equals MoveType.values().length.